The pinyin comparator for stock names has parameters named `o` and `o1`, with locals `pinyin` and `pinyin1`. These names say nothing about which argument is which, so the sort logic is harder to read and review. Clearer naming is wanted, with sorting behavior left exactly as it is.

The comparator gets the pinyin initials of each position's stock_name through InitialLetterUtil.pinyinInitials and hands both results to compareValues. That gives an alphabetical order by pinyin, with nulls first, as the KDoc says. The logic is fine. The problem is the names: `o` and `o1` look like a generated override signature, and `pinyin1` reads like an index rather than "the other one". I want names that show left versus right, so I'm using `first`/`second` and `firstPinyin`/`secondPinyin`. That keeps the order of arguments passed to compareValues, and so the ascending direction, easy to check.

Renaming override parameters in Kotlin is allowed. It can trigger a warning about names differing from the supertype, but Comparator is a Java interface, so named-argument callers are not a concern. The behavior does not change, so nothing else in the class needs touching. Any existing test that checks ascending pinyin order with nulls first should still pass as is.